The names around the scene animator and game engine are misleading. A SceneAnimator is held as "gameState" or "state", a GameEngine as "screen" or "state", the canvas field holding free memory is called "elapsedTime", and the last key code sits in "spareIndex". Anyone reading the MIDlet, loop, canvas or engine has to guess what each reference is. Names should say what they hold, with no change in behaviour.

In the MIDlet, the SceneAnimator built in the constructor is stored as gameState and passed into GameLoop, which calls it state. GameEngine also calls it state, and SceneAnimator in turn calls its GameEngine back-reference state. GameCanvas calls the engine screen. That tangle is the whole problem. I'll call every SceneAnimator reference animator and every GameEngine reference world, consistently in fields, constructor parameters and GameCanvas.init. commandAction's arg1 becomes displayable. pauseApp writes elapsedTime through the instance, but GameEngine reads it as SceneAnimator.elapsedTime, so it is static. I'll write it through the class so it doesn't look like per-instance state. That also means pauseApp no longer appears to depend on the field being non-null after destroyApp clears it.

The canvas field that SceneAnimator fills with Runtime freeMemory after a gc becomes freeMemory. GameEngine.spareIndex, which keyPressed sets to the raw key code, becomes lastKeyCode. Any other readers of those two fields, and other files touching SceneAnimator.state, still need a look so nothing is left behind. This is purely a rename, so a test should confirm behaviour is unchanged. After pauseApp, GameEngine should see elapsedTime 5, reset it to 0 and set paused. It should also restart scene 6 when the HUD record is showing.